The group-matching logic in GroupSelectionListener uses throwaway loop variable names like `o`, `o2` and `index2`. These hide what is being iterated and what the counter indexes. Readers need names that say "a permission group" and "a position in the dialog's permission buttons", with behavior left exactly as it is.

The listener makes two passes over `PermissionLookup.PERMISSION_GROUPS.values()`. The first pass removes from a copy of `groupPermissions` every group whose masks are all present. If that copy ends up empty, the second pass walks the groups again and selects `dialog.permissionButtons[index2]` for each group fully contained in `groupPermissions`, incrementing `index2` on every group. The names `o`, `o2` and `index2` say nothing about this. `index2` in particular hides the fact that the counter assumes the buttons line up one-to-one with the iteration order of the groups map.

This is a rename only. I call each element `group` in both loops, since their scopes don't overlap and the shared name makes the parallel structure obvious. The counter becomes `buttonIndex`. The casts, the `containsAll` checks and the increment position stay the same, so behavior is unchanged. No test should need to change; existing coverage of which buttons get selected should still pass.